The ship's movement code uses names that describe the wrong behaviour. The routines called when the player presses the stop keys, or when the ship runs out of energy, are named as if they make the ship dodge. In fact they push against the current velocity to slow the ship down. The two engine animations are named for left and right, but they are chosen only by vertical direction. Anyone reading or changing the movement logic is misled. I want the names and comments to say what happens: braking, and up and down animations. Gameplay must stay exactly as it is.

Right now MoveController.tick first checks two held keys, 10336 and 33304. Each one calls ship.dodgeHorizontal() or ship.dodgeVertical() and zeroes dirX or dirY. Later in the same tick, a held direction key can set the axis again. On PlayerShip, the doc comment on dodgeHorizontal says it "accelerates against the current velocity". It sets accX to -moveStep when velX is positive and raises horizontalPending. onHorizontalTurn and the edge-clamping code in update then stop that pending motion. That is a brake, not a dodge. The energy-shortfall branches call both routines to stop the ship, and the word "dodge" makes that path especially confusing.

The animation fields have the same problem. leftAnim is built from images[19..21] and rightAnim from images[22..24], but tick only selects between them on dirY. A negative dirY plays leftAnim, a positive dirY plays rightAnim, and zero stops both. paintBelow paints whichever one is playing. So leftAnim is really the upward-thrust animation and rightAnim the downward one. A reader looking for the horizontal exhaust would be sent the wrong way.

I'm treating this as a pure rename. dodgeHorizontal and dodgeVertical become brakeHorizontal and brakeVertical on PlayerShip. leftAnim and rightAnim become upAnim and downAnim in MoveController. Every comment that says "dodge" becomes "brake", including the comments in onHorizontalTurn and in the edge handling in PlayerShip.update. I considered leaving the method names alone and only fixing the comments. But the method names are what callers read, and a comment can't undo a misleading name at every call site. I also considered adding real left/right animations, but that would change gameplay and visuals, and that is outside this task. The sprite indices, the 100 ms frame time, the paint layer 3, and the play/stop logic all stay the same.

The renamed public methods on PlayerShip are the main risk. Other modules or code may call dodgeHorizontal or dodgeVertical, so I need to search the whole project for both names and update each caller in the same change. Otherwise the build breaks. The animation fields are private, so their rename stays inside MoveController. Anything that relies on the names by reflection or in saved data would also need a look, though for a movement module that is probably unlikely.

I'm keeping the existing behaviour described in the comments as it is, not fixing it here. That includes the shortfall on one axis that brakes both axes, the X energy check seeing what is left after Y is charged, and directions persisting after key release. Changing any of that would mix a behaviour change into a naming cleanup and make both harder to review.

Because behaviour must not change, a test should pin the current outcomes under the new names. Holding key 10336 should call brakeHorizontal and leave dirX at zero unless a direction key is also held. A shortfall should call both brake methods. After a brake, the ship's acceleration should oppose its velocity and horizontalPending should be set. A negative dirY should leave upAnim playing and downAnim stopped, a positive dirY the reverse, and zero should stop both. Finally, paintBelow should paint only the animation that is playing.